The ingredient search binding exposes its views under names that say nothing about what they are for: txtPlus, txtMinus, txtClearGrid, llIncludedIngredients, gridView, progress and so on. Anyone wiring up the screen has to open the layout to learn which TextView is the include button and which is the reset control. The public fields should say what each view does: the search button, the diet type grid, the suggestion list, the included and excluded areas, and the include, exclude, reset and clear-all controls. Every view must still bind to the same widget as before.

Today IngredientSearchBinding is an abstract ViewDataBinding with one public final field per view a caller uses. Its constructor copies each of these arguments into the field of the same name: goSimpleSearch, gridView, ingredientsListView, llExcludedIngredients, llIncludedIngredients, progress, searchIngredientName, txtAddedItems, txtClearGrid, txtClearIngredients, txtMinus, txtPlus and txtRemovedItems. The names follow the layout ids and their prefixes ("txt", "ll"), not the role of each view. For example, txtClearGrid and txtClearIngredients are hard to tell apart, and txtPlus does not say it adds an ingredient to the included set.

I only rename the public fields, keeping their types: searchButton, dietTypeGrid, suggestionList, excludedIngredientsLayout, includedIngredientsLayout, progressBar, ingredientSearchView, includedIngredientsText, resetButton, clearAllButton, excludeIngredientButton, includeIngredientButton and excludedIngredientsText. I could instead rename the layout ids so the generated names follow. But the class comment says the argument order must match the subclass call exactly. So I keep the constructor parameter names and their order, and change only the assignment targets. The subclass that passes the casted views in then needs no change. The grid field keeps the ExpandableHeightGridView type, which the comment says must match the subclass cast, or the binding fails to build.

The mapping has to be one to one, with no two fields swapped. The risky pairs are the ones that look alike: txtMinus goes to excludeIngredientButton and txtPlus to includeIngredientButton, txtAddedItems to includedIngredientsText and txtRemovedItems to excludedIngredientsText, txtClearGrid to resetButton and txtClearIngredients to clearAllButton. If any of these gets swapped, it still compiles, because the types are the same, but the screen wires its listeners to the wrong control. I check these pairs with the most care.

Every caller that reads the old field names, probably the ingredient search activity or fragment and any adapter code touching the grid or suggestion list, has to move to the new names. The compiler will flag each one it misses. The same kind of renaming is going on in CategorySelectionBinding, where goTurboSearchButton becomes searchButton and the lists get the ListView suffix. I keep the names in step with that, so both search screens call their go button searchButton.

A test should inflate the binding and check that each renamed field is the same object as the view found by its original id. The include and exclude buttons, the included and excluded text views, and the reset and clear-all controls matter most, because swapping them would go unnoticed. It should also confirm that dietTypeGrid is an ExpandableHeightGridView.